The dependency factories, including the one that builds the LocalDataStore through AppModule.createLocalDataSource, are typed against an interface called a_2 and call a helper b_2.c. Neither name says what it is, so it is hard to tell that these classes are ordinary providers with a non-null check. I want these factories written against the standard provider and precondition types the rest of the wiring expects. Behaviour must not change: dependencies are still fetched only on get(), and a null from the module still fails with the same message.

This class holds an AppModule and one provider per dependency of createLocalDataSource: a Context, the DAOs and a CacheConfig. The constructor and the static create take the same parameters in the same order and only store them, so nothing is fetched when the factory is built. The static method that does the work calls instance.createLocalDataSource and passes the result to b_2.c with the text "Cannot return null from a non-@Nullable @Provides method". The class implements a_2, and every field and parameter is an a_2 of some type.

The problem is naming, not logic. It is unclear what a_2 and b_2 are, or how they relate to the dependency-injection library the module is built for. Going by how the code uses them, a_2 is a provider type with get(), and b_2.c is a null check that takes a message. The sibling factories in app.di.factory show the same pattern: ContextServiceFactory, ReaderContextFactory, WorkerFactory, AnalyticsFactory and WorkManagerFactory all implement a_2, hold an a_2 of Context and call b_2.c. So I am fixing a whole family of classes, not just this one, and other factories that are not in front of me probably need the same treatment.

I will implement javax.inject.Provider, type every field and parameter as Provider of the matching type, and call dagger.internal.Preconditions.checkNotNull with the message unchanged. I am not writing a project-local wrapper or a new interface. That would just add one more obscure name, and the whole point is to be able to read this code as standard provider code. The class stays a raw implements Provider, as in the siblings. Making it generic at the same time would widen the change across every factory, and that is not what this is for. The constructor, create, and the order and names of parameters stay as they are, so callers only need their argument types to match.

The important edge case is null. The module's result must still go through the check with exactly the same message, so a null from createLocalDataSource still fails at the provider and not later in a caller. I also keep the lazy behaviour: the constructor only assigns fields, and nothing calls a provider until get(). The comment above the return refers to the helper by name, so it has to be updated to say the result goes through a non-null check. The Javadoc already describes construction without calls, and that stays true.

Beyond this class and the siblings, whatever builds these factories, probably a generated or hand-written component, has to pass values that satisfy javax.inject.Provider. I still need to check whether those call sites currently hand over a_2 instances, and whether a_2 and b_2 can be removed once nothing refers to them. The dagger and javax.inject dependencies have to be available to the module. I also need to confirm that Preconditions.checkNotNull with a message behaves like b_2.c, probably by throwing a NullPointerException with that text.

A test should build the factory with stub providers and confirm that the constructor and create call none of them. It should confirm that the static provide method returns what the module returns. With a module that returns null, it should confirm the failure carries the exact message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the component still wires every factory would catch any missed call site.